When the back end cannot be reached, the main screen misbehaves. The balance refresh retries itself endlessly on failure without telling the user anything, and each refresh builds a fresh network queue and leaves its threads running. The periodic timers keep rescheduling after the screen is destroyed. The notification image stream is never closed, and the WhatsApp share link breaks when the message contains spaces, newlines or symbols. A failed load should be reported to the user once. Refreshes should reuse the screen's existing resources, and a closed screen should leave nothing scheduled. Shared messages should arrive intact.

Today My_Balance calls Volley.newRequestQueue(getApplicationContext()) on every call. That starts a new set of dispatcher threads each time and never stops them. Its error listener simply calls My_Balance() again, so with the back end down it loops forever: new queue, new threads, no feedback. The connectivity check in onCreate posts itself every 500 ms before doing anything, and nothing ends that cycle. After the activity is destroyed, the main looper keeps this callback, and the Activity with it, alive indefinitely.

For the balance, I'll use the mRequestQueue field the class already has. On error I'll show sendToast("Please try again") instead of recursing. A bounded retry is possible, but Home's dashboard request is getting the same treatment, so one toast per failure keeps things consistent. The user can refresh manually. For the timer, I'll guard the repost with !isDestroyed(). I could remove the callback in onDestroy, but the guard is local to the runnable and matches the pattern going into Home's 10-second loop. One run may still fire after destroy, but it won't schedule another, so the queue drains.

The notification code opens url.openStream() and passes it straight to BitmapFactory without closing it. A try-with-resources around the decode fixes that, and it needs the InputStream import. whatsAppShare concatenates the raw Username, Number and message into the wa.me query string. Uri.encode on the text keeps the newlines and any reserved characters intact. Uri is presumably already imported here, but I should check.

The test should stop the backend and start Home, then expect exactly two "Please try again" toasts: one for the balance and one for the dashboard. Calling My_Balance three more times should bring the count to five without changing the number of NetworkDispatcher threads. After destroying Home and idling the looper, no task should remain scheduled on the main looper. That last check covers both this screen's timer and Home's.